After an interstitial ad is dismissed on the video progress screen, the app should reload the ad and open the preview of the finished video. The listener currently builds on an unclearly named base class and method instead of the ads library's standard close callback. That puts the navigation at risk of never running and leaves the code hard to follow.

VideoProgressAdListener extends a_2 and overrides a(). In a() it calls AdManager.showInterstitialOrLoad(activity, false) and then opens VideoPreviewPlayActivity with the output file. Nothing in the code says when a() fires. The class comment does not say it means "ad closed", and that reading holds only if a_2 really is the SDK's AdListener. I'll make the class extend com.google.android.gms.ads.AdListener and override onAdClosed(). That way @Override ties it to the real callback, the compiler checks it, and any reader recognises it. Keeping a_2 would hide the intent and stay tied to an unclear type.

The same pattern appears in the Setting, Add, Cut, Crop, Join, Merge, Trim, Preview and AdClosedCallback listeners, so all of them should move together. a_2 can then probably go. The method body stays as it is, including the "userSelectedType" requirement on the launching intent. The class comment still refers to a() and probably needs a look.

A test should close an interstitial and check two things: the ad reloads, and the preview opens with the right file path.